The first-workout loading test treats the main screen from the start as the screen it works in. After the sign-in link finishes, the app now reopens the main screen, and the test should check this so the flow it covers matches what users go through.

Right now the test starts the main activity and waits until the user is logged in, WsSettings is enabled and BrideLixSettings has a workout id for "p1". Then it taps "Activities" on that same `main` instance. The sign-in link's completion path (OneLinkAutoLogin.restartLogin) ends by starting MainActivity again. The test doesn't look at that, so a regression where the restart never happens, or starts the wrong screen, would go unnoticed. The comment should say that the test continues in the screen it started.

I'll add a wait until shadowOf(main).peekNextStartedActivity() is non-null, since the restart probably happens asynchronously after the settings are saved. Then I'll assert that the next started activity's component class name is MainActivity. I peek first and only consume the intent afterwards, so the wait can't swallow it. The tap on "Activities" keeps using `main`; I still need to check that this remains valid under Robolectric.